Responses in the chat REST client are not reliably decoded as UTF-8, so non-ASCII text from the server can come back garbled, and the response stream is not clearly closed after reading. Error bodies (status 400 and above) should come through intact as well.

After the request is sent, the client picks the error stream when getResponseCode() is 400 or more and the input stream otherwise. It stores an empty string if that stream is null and otherwise passes it to convertStreamToString. I still need to check that helper, but it probably leans on the platform default charset and may not close the stream. Either way, the response text depends on where the client runs. Rather than patch a shared helper that other callers might rely on, I am adding a small private static reader local to this class. It wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 and a BufferedReader, and uses try-with-resources so the stream closes even if reading throws.

Reading line by line has side effects. Every line, including the last, ends with a single '\n', so "\r\n" becomes "\n" and a missing trailing newline is added. An empty body still yields "", and a null stream still yields "". The file may need imports for BufferedReader, InputStreamReader and StandardCharsets. A test should check that a UTF-8 body with non-ASCII characters comes through unchanged on both the success path and the error path, and should pin down the newline handling.